The app-open and interstitial ad managers call the Google Mobile Ads SDK through single-letter names such as Builder().c(), AppOpenAd.c(...), and callback overrides named a, b, c and e. These names are unclear and don't match the SDK's documented API. As a result, the code is probably not building or behaving correctly against the published library, and it is hard to read. Both managers should use the SDK's documented names for building requests, loading, the load and full-screen callbacks, and showing. Their loading, showing and retry behaviour should stay as it is.

Today AppOpenAdManager builds its request with AdRequest.Builder().c() and loads with AppOpenAd.c(context, unit id, request, callback). The load callback overrides b for a loaded ad and a for a failure. For display it registers a FullScreenContentCallback through d(...), overriding b, c and e. It shows the ad with e(activity), and the show-failure log reads adError.c(). None of these names says what it does, and as far as I can tell they are not the SDK's public method names. So the overrides probably don't line up with the callback methods the SDK invokes, and the calls probably don't resolve.

I map each call by position and signature onto the documented API. c() on the builder becomes build(), and AppOpenAd.c becomes load. In the load callback, b becomes onAdLoaded and a becomes onAdFailedToLoad. d becomes setFullScreenContentCallback. In that callback, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent and e becomes onAdShowedFullScreenContent. The final e(activity) becomes show(activity), and adError.c() becomes adError.message. I use the parameter types and log tags to confirm each mapping. For example, the override taking an AppOpenAd is the loaded path, and the one taking LoadAdError is the failure path. I could try to keep the odd names behind a wrapper, but that keeps the confusion and guesses at what the SDK calls. The plain names are simpler.

InterstitialAdManager has the same pattern and needs the same renames. Its mapping differs: InterstitialAd.b is load, c is setFullScreenContentCallback, and e(activity) is show. I have to map it by signature rather than copy the app-open mapping letter for letter. Other ad call sites in the project probably need a look too. The bodies stay as they are. The loading flags are cleared on both success and failure, the app-open manager reloads after dismissal or a show failure, and the interstitial's onComplete still runs after dismissal, after a show failure, or at once when nothing is loaded.

A test should pin down that a successful load stores the ad and clears the loading flag. A failed load should clear the flag so a later call can retry. Dismissing or failing to show an app-open ad should trigger a new load. The interstitial's onComplete should fire exactly once per showAd call on each path, and onShowed should fire when the ad is shown.